Several static helpers in EvilTCongratulate, and similar helpers in other classes, call Toast.makeText or LayoutInflater.from with a null Context. Whenever one of these is reached, it fails at runtime instead of showing its message or returning its view. They should use a real, always-available context, so they work from any caller without needing a Context passed in.

Right now futileBrigade, neutralityCohesion and turtlePreface hand null as the Context to Toast.makeText, and sinceMotivate calls LayoutInflater.from(null) before inflating layout 64. Neither framework call accepts a null context, so each of these helpers throws as soon as it is called. The methods are static and take no Context, and their signatures are probably relied on elsewhere. I'll use the application context from Utils.getApp(), which the project already has, rather than adding a Context parameter and changing every call site. The application context is enough for a toast. For inflation it means the view gets the app's theme rather than an activity's, which is acceptable for these helpers. The inflate root stays null.

The same null-context pattern is in CancerZAngle, PoemGInstrumental, SpaciousHFramework and probably more classes, so I'll apply the same replacement everywhere. The messages, extras and layout ids stay as they are. One thing to check is that Utils.getApp() is initialized before any of these can run, since calling it too early would just move the failure. A test should call each helper and confirm that no exception is thrown, that a toast is created, and that sinceMotivate returns a non-null View.